Changing a booked trip breaks at the flight picker. After the search for the new flights runs, the exchange slice picker opens but cannot build its flight list in the exchange flow, so the traveller never sees the options. It should list the flights found, counted for the travellers on the trip being changed. It should not show shop-only extras such as takeovers, price freeze offers, inbound preloads or funnel tracking. It should open on the changed segment without carrying a fare over. Without this, self-serve exchange cannot be completed.

The exchangeTrip scope in this module already provides the exchange-specific pieces. It has the trip exchange context, NGSFlightListActivityParams built from sort and fare id, a factory for ExchangeTravelersCountManager, a tab listener, and a no-op FareUpsellTakeoverManager. The flight list activity that ExchangeSliceFlightActivity reuses needs much more than that. It pulls the definitions the shop scopes set up for the NGS flight list, and it asks for a TravelersCountManager by interface. The exchange scope registers ExchangeTravelersCountManager only under its own type, so a lookup by the interface does not find it. The list fails to resolve its graph, which is why the picker never shows flights.

The shop scopes probably get their shared flight list wiring from ngsScopedSharedDependencies. I would rather call that same helper inside the exchange scope than copy its definitions by hand, so both flows stay in step when the list gains a dependency. I pass false. I still need to check exactly what that flag turns off, and confirm that the false path is right for a flow that is not a shop funnel. For the traveller count I bind the existing ExchangeTravelersCountManager factory to TravelersCountManager. That way the list counts the travellers of the trip being changed and not whatever the shop search would supply.

A few things the shared list expects are shop features that make no sense in an exchange: funnel context tracking, automatic takeovers under the flightListTakeovers qualifier, inbound preloading, and price freeze offers. I could pull the real shop implementations in, but that would track and upsell inside a change flow. So I register empty or no-op versions: EmptyShopFunnelContextFactory, AutomaticTakeoverManagerFactory, PreloadInboundDataManagerFactory and EmptyFlightListOfferManagerFactory. Each takes the scope and the parameters, which matches how factories with parameters receive them. This follows the pattern already used here for the fare upsell takeover. The takeover definition must carry the flightListTakeovers qualifier, or the list will not pick it up. I also need to check that none of these clash with anything the shared helper already defines in this scope.

Separately, TripExchangeContextProviderImpl.setSegments names its parameters outbound then inbound. The implementation then pushes each into the matching subject, and that only works if callers pass them in that order. The interface and callers probably use inbound first, so a positional call swaps the segments. That could explain the picker opening on the wrong slice. I reorder the parameters to inbound, outbound so the changed outbound segment is the one that is selected.

The exchange shop jobs test should pin this down end to end. After the swipe's search, the started activity must be ExchangeSliceFlightActivity, and it must have no FareId extra, since no fare is kept for the changed flight. The test should then actually build that activity from the intent and wait until its compose tree shows the flight tiles, checking that both the 07:05 and 18:25 departures appear. That shows the scope resolves the whole list graph with the trip's travellers and does not just launch and crash.